Several Robolectric test classes each carry their own copy of the same polling loop that waits for a condition while advancing the main looper. The duplication is easy to let drift. Tests should share one waiting routine so the timing behaviour stays consistent across suites.

In LiveMonitorTest, waitFor loops `seconds * 10` times. Each pass checks the condition, sleeps 100 ms and idles the main looper by 100 ms, then checks once more at the end. SameScreenTest, NpsWebTest and VoicePromptTest hold near-identical copies, with only the default seconds differing (VoicePromptTest hardcodes 100 iterations, which is 10 seconds). I'm moving the loop into HostSession as a static waitFor(int seconds, BooleanSupplier). HostSession already owns settle(), which has the same sleep-and-idle rhythm, so the shared helper fits there. A Kotlin extension or base class is possible too, but HostSession is the common dependency every test already imports.

I keep the local waitFor signature and each class's default seconds. Existing call sites then stay untouched and each wrapper only delegates, passing the lambda through. The semantics must stay the same: up to `seconds * 10` idle steps, returning the final evaluation of the condition. A test should check that a condition already true returns at once, and that a false one gives false after the timeout. The Looper, Duration and shadowOf imports in these tests may no longer be needed and need a look.